Confirming an edited task title or time estimate with the keyboard's done action should send the right update: the title as the task's name, and the estimate as planned minutes. Today both editor action handlers call the patch with argument names that no longer match, so it cannot go through.

In the multi-fragment handler, the done action reads inputDescription as hours and inputEstimate as minutes. It builds estimate as hours * 60 + minutes, so "2" and "30" give 150. It then calls target.patchTask with the named argument updateTask and TaskSortField.Hour.INSTANCE, and returns false. The single-fragment handler does the same with a title and TaskSortField.Cost.INSTANCE. patchTask's parameter is probably named update, so both calls have to name update to resolve.

Both handlers also build TaskUpdateModel(title = ...) and TaskUpdateModel(estimate = ...). I am giving the model two secondary constructors: title maps to name, and estimate maps to planned_time_minutes. I prefer this to renaming the stored fields, because those field names probably decide what gets serialized. Each constructor takes a single non-null argument, which keeps the title and estimate calls unambiguous. I am leaving the existing behaviour alone: toInt() still throws NumberFormatException on empty or non-numeric text, and the casts and binding!! still throw as their comments say. I still need to look for any other callers that pass updateTask. A test should check that "2" and "30" produce planned_time_minutes of 150 sorted by Hour, and that a title edit sets only name, sorted by Cost.